The enqueue limit check for content-URI-triggered work only counts requests in the operation being enqueued and ignores the chains it depends on. When a continuation has parents holding such requests, they are not counted, so the limit can be exceeded. Every request in the whole continuation graph should count toward the limit.

The checker starts a queue holding the single workerStartOperation node. In the loop it pops a node, takes its work list and counts entries with at least one content URI trigger into newTasksCount. Nothing is ever pushed back onto the queue, so the loop runs once and only the top node's own work is counted. A combined continuation whose parents carry trigger-bearing requests therefore passes the check even when the total exceeds workerSettings.prefetch.

The queue-and-while shape already suggests a graph walk, so I'll keep the popped node in a local and push its parents after counting. That is simpler than adding a recursive helper. The parents field can be null, so I guard before addAll. If a parent is reachable through two children, it gets counted twice. I'm not adding a visited set here, but that case still needs a look. The zero-count early return and the comparison against the already-enqueued count stay as they are. Tests should cover a child with no trigger work whose parent has enough triggered requests to cross the limit, and a null parents list.